The refunding list adapter still binds its rows as if they were shop-attention items, casting the holder's binding to the attention item's binding class. The refunding list should use its own item layout and binding. That way each screen's row can evolve on its own, and the cast matches whatever layout the holder actually inflates.

Adapter_Refunding_List casts holder.getBinding() to ItemShopAttentionBinding in onBindViewHolder. setListener takes that same type, so the adapter is tied to the shop-attention row. The refunding list needs its own row layout, item_refunding_list. Its generated binding, ItemRefundingListBinding, exposes the same view fields the adapter already touches: textPromotionName, textPromotionPice, textPromotionYuanpice, imageAttenPict and buttonAttentionDetele. Because the names match, I can swap the import, the cast and the setListener parameter type and leave the bind logic alone. The alternative would be to keep sharing the attention layout. But then any change to that screen would silently affect refunds, so I'm not doing that.

The risk is the cast. onCreateViewHolder has to inflate R.layout.item_refunding_list, otherwise the cast fails with a ClassCastException at bind time, so that still needs a look. The null-follow-count text behaviour stays the same; I'm not touching it. A test should inflate the adapter in a RecyclerView, bind a position, and confirm the name and follower text land and a row click reaches OnItemCommClick.